The sound tabs sometimes end up in the wrong mode. When an order screen (sounds play aloud) and a call screen (sounds are sent as tones) both exist, whichever screen built its tabs last decides the mode for all of them. After a rotation or other system recreation, an order screen's tabs can start sending tones to the callee instead of playing audio, or stop responding at all. Audio mode also leaves media players and asset descriptors open. Each tab should keep its own mode across recreation and free its playback resources when its screen goes away.

Right now SoundsFragment keeps `mode` in a static field that `newInstance` overwrites. Every instance reads the same value in `onCreateView`, so the last `newInstance` call decides the mode for every view built after it. CategoryFragment does exactly the same. If an order screen is recreated after a call screen has made its tabs, the recreated tabs pick up "call". The `mode == "audio"` and `mode == "call"` checks compare references, so they only work while the value is the same literal object. Once the value comes back from a saved state, probably neither branch matches and the buttons do nothing.

I'll move the mode into the fragment's arguments Bundle, which is the usual way to tie a value to one instance and survive recreation. `onCreateView` reads it into a per-instance field, and the comparisons become `"audio".equals(mode)` so that a deserialized string still matches. I'm not keeping the static field and trying to restore it somewhere else, because a shared field cannot hold two different modes at once. One caveat: `getArguments()` is null if the fragment is ever created without `newInstance`. I still need to check that every place constructing these fragments goes through `newInstance`.

The audio branch builds a new MediaPlayer on every pass of the button loop. The listeners read the field only when tapped, so every button ends up using the last player, and the earlier ones are never used or released. I'll create the player only when the field is null and release it in `onDestroy`. All buttons then share one player, which keeps the one-sound-at-a-time behaviour. The AssetFileDescriptor from `openFd` is also never closed. The player keeps its own copy of the descriptor after `setDataSource`, so I can close `afd` at the end of the try block. If `openFd` itself throws, there is nothing to close. If a later call throws, the descriptor still leaks, but that was already the case. CategoryFragment gets the same three fixes for `player` and `assetFile`.

The test should build an order screen and tap the wolf on both tabs. It should confirm that two players are playing that asset and that exactly two players exist in total, one per tab. Every descriptor handed to a player should be invalid afterwards. Destroying the activity should put all players in the END state. It should then set up a call screen, recreate an order screen, tap the wolf again and expect audio to play with no DTMF reaching the callee. That last check pins the per-instance mode.